The binding base classes in app.ui.binding, including ReminderDetailBinding, extend an unclear y0.g_2 type and take a y0.d_2 component. They should build on the standard AndroidX data binding types instead, so the classes are readable and work with the normal data binding library.

Today ReminderDetailBinding extends g_2 and its constructor takes a d_2 as the binding component, followed by the root View and 29 positional views. The names g_2 and d_2 are unclear and say nothing about their role. Their usage suggests they play the part of ViewDataBinding and DataBindingComponent, so I am switching to the real androidx.databinding types. I am changing the imports, the superclass and the first constructor parameter type. The 29 view parameters, their order and the documented ordering contract stay as they are.

The same swap has to happen in every sibling binding base class: StatsBinding, AdWatchBinding, IconsBinding, VolumeBaseBinding, LayoutBindingBase and the rest. Some of them write the fully qualified y0.g_2 inline rather than importing it. Subclasses and any callers that pass a d_2 probably need a look as well. A compile of the module should confirm that nothing still refers to y0 types, and that each binding still inflates with its fields in the right slots.